A test in HdTokenManagerTest sets up a flight log file with inline stream-handling boilerplate just to put a short CSV string on disk. That makes the test harder to read. It should state plainly what file and what content it creates, and behave exactly as it does now.

Right now the test finds the single folder that has a "flightlogs" subdirectory. It then opens a FileOutputStream on flight_v2_1.csv inside a try-with-resources block and writes the CSV text encoded as UTF-8. Three lines of stream plumbing bury the one thing that matters, which is the file name and its contents. I want that setup to be a single call to a small write(File, String) helper in the test class, so the intent is obvious and later fixtures can reuse it. I'm choosing a local helper over java.nio Files.write because on Android that API is probably tied to a newer minimum SDK, and a plain stream-based helper avoids the question.

The helper has to keep the current behaviour exactly. It must encode the text as UTF-8, close the stream even when the write fails, and let IOException propagate so the test fails loudly. The assertions after the setup stay the same: sync() still has to return "0:1_0", and the synced content still has to equal the CSV string. Once the inline code is gone, I need to check whether the FileOutputStream and StandardCharsets imports are still used elsewhere in the file, and make sure the helper itself is in place.